The Hilt base classes for the onboarding fragments, this income-source one among them, rely on a context-fix check and a view-model factory helper from local packages. Those packages are not Hilt's own API. These fragments should use Hilt's own library entry points for both. The goal is that the generated bases stay in line with the Hilt runtime the app links against, and that nobody has to maintain local wrappers for them.

When the context wrapper is first built, this base sets contextWrapperReady from ContextUtils.isFixDisabled, called on the base context. It also routes getDefaultViewModelProviderFactory through HiltViewModelFactories.getFragmentFactory, passing the fragment and the superclass's default factory. Both helpers live outside the dagger.hilt namespace, while the component and context-wrapper managers in the file already come from dagger.hilt.android.internal.managers. I want the Hilt library's own entry points: FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. They take the same arguments, so the control flow stays the same. The flag is still computed once, inside the null check on contextWrapper. The factory still falls back to super's default for view models that are not injected.

I could keep the local helpers and have them delegate to Hilt. That would leave an extra layer that every generated base depends on. Swapping the calls directly is simpler. The same substitution has to happen in each sibling onboarding base, the condition-agreement, go-to-branch, income-average and PDF-viewer ones among them, and probably in other bases too. After that I should check whether anything still imports contexts.ContextUtils or viewmodels.HiltViewModelFactories, and remove those helpers if nothing does. A test should pin two things. First, that getContext behaves the same when the base context is null, whether the fix flag is on or off. Second, that an injected view model still resolves through getDefaultViewModelProviderFactory while a plain one still uses the default factory.